The ORMLite entity that stores the saved Janus config row is called `JanusJson2`. It sits next to the downloaded `JanusJson` model, and the "2" suffix doesn't say how the two relate. Anyone reading the database helper, `EventListStore` or `JanusConfigManager` has to work out which one is the persisted row and which is the parsed download. The stored-row class should get a name that marks it as the database record. Existing installs must keep their data: the underlying "JanusJson" table, its columns and the upgrade steps must behave exactly as before.

The database helper refers to `JanusJson2` in four places. The first is the fresh-install `createTable` list. The second is an upgrade step whose single try covers five tables, where the comment notes that one existing table skips the creates after it. The third is a run of `addTextColumn` calls that add fields such as `upComingEventsDaysAhead`, `menuBgHexColor` and `externalLoginTimer`. The fourth is a later upgrade try that also creates `LeadRetrievalLicenseEntity` and `LeadEntity`. Outside this file, `EventListStore` is typed on `JanusJson2`, and `JanusConfigManager.buildEvent` turns a downloaded `JanusJson` into a `JanusJson2` for `loadJsonFromDb` to read back.

The problem is only the name. `JanusJson` is the parsed download and `JanusJson2` is the persisted row, but the suffix doesn't say that. I'll rename the class to `JanusJsonRecord`, which states that it is the stored record.

What makes this safe is that the entity declares `@DatabaseTable(tableName = "JanusJson")`. ORMLite takes the table name from that annotation, not from the class name, so the schema on disk doesn't move. The `addTextColumn` calls already pass "JanusJson" as an explicit string, and the comment says the columns go into that table whatever the entity class is called. Those strings stay as they are. I considered renaming the table as well, but that would need a migration to copy or rename the existing row. It would also change how the `createTable` tries behave on upgraded devices, and none of that is needed to fix the name. The annotation must stay, because without it ORMLite would probably fall back to a table name derived from the class.

Every reference has to follow the rename. That means the import and the nine call sites in the helper, the generic parameters and `daoFor` call in `EventListStore`, and the return type and locals in `JanusConfigManager`. The entity file itself gets renamed along with its class. In the helper, the order inside the five-table try is unchanged, so the skip behaviour on partially upgraded databases is the same as before. I still need to search for anything that names the class as a string: a keep rule, reflective lookups, or a DAO cache keyed by class name. Any of those would compile and then fail at runtime.

I also want to check other code that imports `JanusJson2`, any tests or fixtures, and whether the DAO registration caches anything across the rename. The compiler will catch direct type references, but string-based ones need a manual search.

A test should pin down three things. First, the DAO for the renamed entity reports "JanusJson" as its table name. Second, a database created before the rename opens and upgrades without errors, and the saved row is still readable through `EventListStore.findFirst`. Third, a config saved via `buildEvent` and read back through `loadJsonFromDb` round-trips its event list, update timer and the text columns added during upgrade.